The live pusher crashes in a few situations. On devices with no Bluetooth adapter, starting or stopping a push throws a NullPointerException when the headset profile is set up or torn down. Stopping a push while camera frames are still arriving can also throw: the frame-encode path, the bitrate getter and the QoS bitrate adjustment read the video encoder after it has been released. Stopping the camera preview also leaves the touch-to-focus listener attached to the wrong view. Pushing must start and stop cleanly on these devices and during these races, and touch-focus cleanup must actually detach the listener.

Today the texture callback checks whether the encoder needs rebuilding, calls createVideoEncoder if it does, and then calls this.videoEncoder.encodeTexture directly. getVideoEncoderBitrate and the QoS bitrate path follow the same pattern: they check this.videoEncoder for null and then read the field a second time to use it. stopPusher releases the encoder under the lock it shares with createVideoEncoder, but these readers run on other threads. So the field can become null between the check and the call. The texture path null-checks only to decide on a rebuild, so it also depends on createVideoEncoder always leaving a usable encoder behind. That probably fails when creation fails or when a stop runs at the same time.

My fix is to read the field once into a local VideoEncoder and use only that local in all three places. The code suggests another route: wrap every reader in the same lock that stopPusher and createVideoEncoder use. I don't want to do that. The texture callback probably runs on the GL thread, and taking the lock there for every frame could stall rendering behind an encoder release. The local snapshot removes the check-then-use NullPointerException cheaply. It does not keep a released encoder from being called once more. To narrow that window, stopPusher now stops textureProcessor right after it clears pushing and before it stops audio and releases the encoder, so frames stop flowing into the encode path first. textureProcessor may itself be null, so that call needs a null guard too.

The Bluetooth crash has a simpler cause. startPusher registers headsetReceiver and then calls bluetoothAdapter.getProfileProxy with profile 1. stopPusher unregisters the receiver and calls closeProfileProxy. The adapter is probably obtained in a way that returns null on hardware without Bluetooth, and neither call is guarded. I keep the receiver registration and unregistration unconditional, because wired-headset events still matter. I guard only the two adapter calls. With no adapter, getProfileProxy is never called, so headset stays unset. The close path is skipped in that case too, so that state causes no harm.

In stopCameraPreview, the touch-focus cleanup clears the listener on glRenderView. The start path most likely attaches it to cloudVideoView. I still need to confirm that in startCameraPreview. If that holds, the current cleanup detaches nothing, and the old listener keeps receiving touches on the visible view after the preview stops. I switch the cleanup to cloudVideoView and keep the config.touchFocus condition. The later glRenderView.runOnGLThread block for captureSource 0 keeps using glRenderView as before.

Edge cases. A stop can arrive while a frame is between the rebuild check and the encode call; the snapshot handles that. The QoS callback can arrive after stop; it now does nothing instead of crashing. In that case config.videoBitrate is not updated and no 40003 report is sent, which matches the existing behavior when the encoder is null. stopPusher can be called twice, and with receiverRegistered false the adapter block is skipped either way. Nothing outside this class needs to change as far as I can tell.

Tests should pin down several things. Start and stop a push with a null bluetoothAdapter and check that no exception occurs and the receiver is registered and then unregistered. Stop while encodeTexture calls keep arriving, and poll getVideoEncoderBitrate during the stop, expecting 0 rather than a crash. Feed a bitrate adjustment after stop and check that it is ignored. Check that textureProcessor.stop is called during stopPusher. Finally, with touchFocus on, check that stopping the preview clears the touch listener on cloudVideoView.